The GraphQL response adapters in app.graphql are written against unclear helper packages (qh, uh) and single-letter members like k_2.a, k_2.c, customScalarAdapters.b and .c. Nobody can tell what they do, and they don't line up with the regenerated StoryTile models, which now use a different class name for the link action and expose the typename as __typename. The adapter for the link action should compile against the standard Apollo Kotlin API with readable calls and match the current models. Its parsing behaviour must stay exactly the same: the link is read only when the typename matches LinkAction.

Right now LinkActionAdapter implements an Adapter from the qh package for StoryTile.LinkAction. fromJson loops over selectName to pick up __typename. It then calls k_2.a(k_2.c("LinkAction"), customScalarAdapters.b, __typename, customScalarAdapters.c), and only when that returns true does it rewind the reader and delegate to LinkAdapter. Otherwise linkAction stays null. toJson writes __typename through StringAdapter and appends the LinkAdapter output only when linkAction is non-null. That call shape is a possible-types condition evaluated against the false variables and the deferred fragment identifiers. So I'm switching it to possibleTypes("LinkAction").evaluate(customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers, null), where I pass null for the last argument. The imports move to com.apollographql.apollo.api and its json subpackage. I take the wildcard import so possibleTypes resolves.

I could keep the old short names alive through import aliases, which one sibling adapter does for its types. Here the helper calls themselves change shape, though, so aliasing would keep the code just as opaque. I'd rather use the real names outright. The models moved too: the target class becomes StoryTile.Action1 with a __typename property. So the return type, the toJson value type, the constructor call and value.__typename all follow. The StoryTile model and LinkAdapter still need a look to confirm that Action1's constructor takes __typename and linkAction, and that LinkAdapter exposes fromJson and toJson.

The behaviour I must not disturb is the conditional rewind. The reader is rewound only on a type match, and a mismatch leaves linkAction null without touching the reader again. A test should feed a payload whose __typename is LinkAction and check that linkAction is populated. A second payload with another typename should give a null linkAction. It should also check that serialising a value with a null linkAction writes only __typename and reads back to an equal value.